The method in RequitionEdit that stores the month a user picks has a meaningless name, ghk, and its parameter is called sele. Readers cannot tell what it does without reading its body. It should carry a clear, descriptive name so the fragment is easier to follow and maintain.

Right now ghk(String sele) prints the current static SelectedMonth next to the argument, assigns the argument to SelectedMonth, and prints again. The Javadoc on SelectedMonth even names ghk as its only writer, so the unclear name has spread into the documentation. I want to rename the method to setSelectedMonth and the parameter to month. The body should keep doing the same thing, including the two println calls. Cleaning up those debug prints is a separate concern, and I'd rather this rename not change any behaviour. I'll also update the field comment so it names the new method.

ghk is public, so other code probably calls it, maybe whatever fragment or dialog hands over the chosen month. I still need to search the project for every caller and update each one, or the build will break. This belongs with similar parameter renames in other fragments, like s becoming status and faqModal becoming feesModel. Nothing here needs a new test. A compile and a quick check that picking a month still sets SelectedMonth are enough.